The database helper that lists and searches coros does not always release its query cursors. The cursor is closed only when the query returns rows and reading them succeeds. An empty table, a search with no matches, or a read error such as a missing column leaves the cursor open. Over repeated searches these open cursors pile up and can cause warnings or resource exhaustion. Every cursor should be released on every path, and the current results should stay the same: matching rows, or an empty list on failure.

Both the method that reads every coro and the search method open a Cursor inside a try block. They call moveToFirst, and when getCount() is above zero they loop with do/while over moveToNext. res.close() is the last statement inside that if. With zero rows the if body is skipped, so the cursor is never closed. When something throws mid-loop, for example getString on the -1 that getColumnIndex returns for a missing column, control jumps to the catch, which clears the list, and the cursor again stays open. The leak therefore comes from close sitting on only one of several exit paths.

I could move close() out of the if, or add a finally block, but the cursor is declared inside the try and would need to be hoisted and null-checked. A try-with-resources header is simpler. It scopes the cursor to the block and closes it on normal exit, on an empty result and on an exception, before the catch runs. The catch keeps its current behaviour: it clears the list and returns it empty. In the search method, the comment about bound arguments and LIKE patterns moves above the try so it still sits next to the query. The explicit close() calls inside the if blocks go away.

The same pattern probably exists elsewhere. ConsultarUser reads a single row in the same way. The config dialogs in the settings and profile fragments also open cursors they never close, so those need the same treatment. A test should cover an empty table and a search with no match, and check that both return an empty list without error. It should also check that a normal search still returns the matching rows.